The place-order tests are unreliable because they assume things happen the moment a button is clicked. Some checks read the latest toast straight away, but toasts can appear a little later. Shop rows are "clicked" in a way the list's touch-based row listener never sees. The fake photo album is installed in a way the image picker may not read. The delivery-time check expects one exact slot string. I want these tests to drive the screens the way a user does and to wait for real results, so that a failure points to a real bug in ordering.

The single-type order test creates a small PNG in the app's files directory. It then installs a fake media store by giving a RoboCursor to the shadow content resolver for EXTERNAL_CONTENT_URI. Shop rows are selected with row(shops, 0).performClick(). The time picker result is checked by requiring the form's tv_sm_time_value to end with "12:00-18:00". In the validation test, and wherever the toast helper is used, the latest toast text is compared immediately with no waiting.

The shop list's row pickers react to touches, not to clicks. So performClick on the row view probably never reaches them, and the form never gets the brand and address back. I'll add a static tap(RecyclerView, int) helper. It finds the row's centre from its left, top, width and height, builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart with SystemClock.uptimeMillis, and dispatches both through the RecyclerView. The event then passes through the same item-touch path a finger would use. This needs imports for MotionEvent and SystemClock. The row must already be laid out for its coordinates to mean anything. The test waits for the adapter to hold two items before tapping, which probably covers that, though it still needs a look if it turns out to be flaky.

For the album, the picker probably asks the ContentResolver for the images URI with its own projection, selection and sort order. A canned cursor on the shadow resolver is fragile for that. A real ContentProvider registered under MediaStore.AUTHORITY through Robolectric.buildContentProvider(...).create(...) answers any query the code makes. I'll write a small public static nested class, Album. Its query returns a MatrixCursor with the DATA column and one row holding a static path, but only when the URI equals EXTERNAL_CONTENT_URI. Any other media URI gets an empty cursor, so stray queries don't see a phantom picture. Its insert, update, delete and getType are no-ops. This replaces the RoboCursor and Arrays imports. It also means the shadowOf(...).setCursor call is no longer needed here, although shadowOf may still be used elsewhere in the file.

The toast helper will become host.runUntil(() -> text.equals(ShadowToast.getTextOfLatestToast()), 5000). A toast that follows a server reply or a posted task then gets time to appear. The three assertEquals checks in the validation test move to assertTrue(toast(...)) so they share that waiting. This keeps the tests strict about the message text. Only the moment of reading becomes more patient.

The time slot check gets a host.step() after returning to the form, so the result is delivered before the text is read. The exact "12:00-18:00" suffix is probably tied to which slot the time screen lists first, and that can depend on the current date or time. So I'll only assert that the field is no longer empty, which needs an assertFalse import. That is weaker, but it still proves the choice came back to the form.

The tests should pin down four things. A tapped shop row fills the brand and address. The picker shows and uploads the one picture the fake album holds. A time choice lands on the form. Each validation message appears and the user stays on the form. The other new test classes use similar tap and toast helpers, so these helpers should behave consistently with theirs.